The publish screen tests currently have to wait a second of app time before every publish or submit click. FastClickUtils drops a click that comes within a second of the last one, and its last-click time is static, so a click from an earlier test can still count. This makes every test slower and harder to read. Tests should click the publish buttons directly and still have each click accepted, no matter which tests ran before.

Right now PublishTest.clickOnce calls after(1000) and then click, on the idea that the app's clock is the test's clock, so moving it a second clears FastClickUtils' window. The real cause is different. The last click time is a static field, so it survives from one test to the next, while the app's clock starts anew for each test. An old timestamp from a previous test can then fall inside the window, or look like the future, and the click is dropped. Waiting a second inside each test only hides this, costs time, and I'm not sure it works in every case.

I'll add a @Before method on PublishTest that sets the static lastClickTime back to 0 using reflection. The field sits on FastClickUtils' superclass, not on FastClickUtils itself, so I have to look it up through getSuperclass. That lets me drop clickOnce and its Activity import. The callers in SameCityTest, PublishCarTest, LongDistanceTest and ContactTest change to plain click. The existing tests for the published order, the truck source, the contact result and the validation toasts should still pass without the one-second waits before the clicks.